The group-creation test in GroupsTest waits only for any activity to be started after OK is pressed. It can go ahead before the real launch of the new group's conversation and then fail at random. It should wait until that launch is actually under way, so the test is reliable.

At the moment the test fills in the group name, clicks ok_button, and then waits until peekNextStartedActivity() on the new-group screen is non-null. After that it opens ConversationsActivity from that intent and expects ConversationsActivity to start a ChatActivity. The problem is that any started activity meets the wait. If the new-group screen launches something else first, or launches ConversationsActivity before the created group is known, the test carries on with the wrong intent. The chat step then fails depending on timing.

I'll make the condition stricter rather than add a sleep or a longer timeout. The wait should pass only when the peeked intent has a non-null "start_conversation" string extra. That extra is probably what tells ConversationsActivity which chat to open. The later steps stay as they are. The test should pin down that the intent it consumes carries that extra, so the ChatActivity check afterwards is deterministic. I still need to confirm the key name matches what the production code puts on the intent.